In ItemLambda, the two places that call the view's Content pass a changed-flags value written as a shift of ExpoComposeView.$stable OR'ed with a literal zero. The zero does nothing and makes a reader wonder whether some flag bits were meant to go there. The expression should be written plainly, with no change in behavior.

Both composable branches in ItemLambda behave the same way. When the changed flags masked with 17 are not 16, or the composer is not skipping, they start a group, call this.view.Content(this.scope, composer, ...), and end the group. Otherwise they skip to the group end. The last argument is (ExpoComposeView.$stable << 3) | 0. OR with zero leaves any int unchanged, so the value is just the stability bits shifted left by three.

I'll write it as ExpoComposeView.$stable << 3 in both branches and keep them consistent. The group keys 885733247 and 1373887891, the skipping check, and the endGroup(false) calls stay as they are. I'm not folding the two branches together or adding more flag bits, because either would change what Content receives. The value passed is identical before and after, so no new test is needed. Existing tests of item content rendering and skipping should still pass unchanged.